The parameter of `Schedule.run` is misspelled as `startTimeInex`. It is a small typo, but it reads badly, shows up in IDE hints and generated docs, and looks careless in a method that drives the READY to RUNNING transition. It should be spelled `startTimeIndex`, and the method's behaviour should not change.

`run` takes an index into the schedule's start times. It throws NullPointerException when the entry at that index is null. It only moves `scheduleState` from READY to RUNNING when that start time's timestamp is strictly after `Instant.now()` and an interval type is set. The parameter name `startTimeInex` is simply a typo, and it is used once, in the `getScheduleStartTime` call. I rename the parameter and that single use to `startTimeIndex` and leave the logic alone.

Java parameter names are local, so callers that pass arguments by position are unaffected. The method is package-private, which keeps the reach small anyway. I will still search the project for the misspelling in case it was copied into javadoc, other methods or tests, and fix it wherever it appears. No new test is needed. The existing tests for the READY to RUNNING transition should pass unchanged, which shows the behaviour stays the same.